The download worker leaks HTTP responses and input streams. When a download ends early because of an unsuccessful status, a file that already exists at full size, a cancel noticed before the temp file is made, or too little storage space, the response body is never closed. The input stream is also never closed after the copy loop. A download the user has just canceled can still be retried if the cancel shows up as a read error. The shared table of current tasks is read without the lock that guards it, and canceling reads the worker's current task twice, so the task can change between the two reads. Every exit path should release its connection, canceled downloads should not be retried, and these paths should hold up under concurrent use.

In the download method, once the response arrives there are several early returns. One handles a non-successful code. One handles a final file whose length already matches a positive content length. One handles a cancel noticed before the temp file is created. One handles too little free space. Each returns a DownloadFileResult without touching the response body, so the connection stays open. The copy loop's finally block closes the output and resets the progress fields, but it never closes the input stream. I'll close the response body right before each early return, and close the input in the finally next to the output. I'd rather not wrap everything in one outer try-with-resources, because that would mean restructuring the method. Explicit closes at each exit are small and easy to check. I still need to confirm that input is always assigned by the time the finally runs, so the new close can't throw a null pointer error.

Cancellation has two gaps. In the catch branch for read timeouts and other errors, the retry flag comes only from shouldRetryFromDownloadError(e). A cancel that interrupts the stream can land in that branch and be marked retryable, which brings back a download the user stopped. I'll AND the retry flag with "the current task is not canceled", using the same null-safe check the pre-temp-file guard uses. In cancelDownloadIfTask, mCurrentTask is read once for equals and again for cancel(). The worker can swap or clear that field in between, so I'll read it once into a local and use the local for both.

sCurrentTasks is a static HashMap shared across worker threads. The tasksLock comment says it guards writes only, but isProcessingTaskWithId reads the map with no synchronization, and HashMap doesn't promise correct results for an unsynchronized read during a concurrent write. I'll take tasksLock in that method too and change the comment to say "access". There may be other readers of sCurrentTasks elsewhere in the class that need the same treatment.

Tests should use a mock HTTP response and check that the body is closed on each early return: unsuccessful code, file already complete, canceled before the temp file, and too little space. They should also check that the input stream is closed after both a normal copy and a failed one. They should cancel a task mid-read, force a read exception, and assert that the result is not retryable. Finally, cancelDownloadIfTask should return false, and throw nothing, when the thread has no current task.